The result screen loads its mascot animation through helper calls with unclear names and an unchecked cast, so nobody can tell what the code does. It should use the image-loading library's ordinary public calls, like the other screens, with the same mascot behaviour.

Today the screen builds a request through `z1.c_2.v(this)`, then `r(R.drawable.anim_mascot)`, then `m()`. It casts the result to `z1.i_2<Drawable>` and hands the image view to `x0`. None of those names say what they do, and the raw cast hides the type. I read the chain as Glide's get-a-manager-for-this-activity, load-resource, fit-centre, into-view sequence. So I will write it as `Glide.with(this).load(...).fitCenter()`, typed as `RequestBuilder<Drawable>`, and finish it with `into(imageView)`. That needs the two Glide imports. Keeping `with(this)` on the activity keeps the request tied to the activity's lifecycle.

I am not inventing a wrapper of my own. The same chain appears in the welcome, user-level, splash and YouTube test screens, and they get the identical rewrite, so every screen reads the same. The null check on the mascot view, the OK button's `finish()` and the fanfare `MediaPlayer` setup stay as they are. A test should check that opening this screen still shows the mascot animation fitted in its view, and that the OK button still closes it.